The chart code checks null parameters and tests equality through a project-local helper, RuntimeChecks. It should use the standard Kotlin runtime intrinsics instead. That way the chart classes use the same well-known checks as everything else and do not depend on a separate checks package. Behaviour, including which parameter names get reported, should stay the same.

In LineChartDrawer, invoke casts its argument to CanvasScope and calls RuntimeChecks.checkNotNullParameter with the name "$this$Canvas". When it lays out each axis label, it checks the label under the name "text". LinePoint and SliceView call the same helper in their constructors for "label". Their equals methods use RuntimeChecks.areEqual for label, secondary and emoji. These calls are plain null and equality checks, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. So I swap the import and qualify each call with Intrinsics rather than adding wrappers or an adapter layer. I keep the parameter name strings exactly as they are, so that failure messages still name the same parameter.

Other files probably still import checks.RuntimeChecks, and I need to find and convert them all. Whether the checks package is still used anywhere after that needs a look. A test should confirm that a null label passed to LinePoint still throws. It should also confirm that equals still treats two null secondary or emoji values as equal.